In AiElementAdapter, the loop that loads thumbnails for the first three media items names each item `value`. That generic name hides that it is a media entry, which makes the binding code harder to read. The loop variable should have a descriptive name. Behaviour must stay exactly the same.

The bind code first hides image1View, image2View and image3View. It then walks currentItem.data.media with withIndex. For index 0, 1 and 2 it loads the item's url into the matching view through imageLoader.loadUrl and makes that view visible. The destructured loop variable is called `value`, which says nothing about what it holds. Calling it `media` matches the collection it comes from and reads naturally as media.url. The same clean-up applies to the pest loop in PestAdapter (`i` to `pest`) and the feedback sheet variable in AiActivity (`modal` to `feedbackSheet`).

This is a rename only. The index checks, the visibility changes and the load calls stay the same, so items beyond index 2 are still ignored. Because the variable is local to the loop, nothing outside it needs updating. No new test is needed. The existing adapter behaviour of showing up to three images should simply still hold.